Issue fields have no way to search for and pick an epic, unlike sprint fields, which already have a search screen. Users need to look up and choose an epic when editing an issue. The epic search screen has to be reachable from issue views, and its network client has to be available inside the issue scope so the screen can actually fetch results.

Today IssueModule provides a RestSprintSearchClient per IssueScope by calling retrofit.create, and IssueFragmentsModule contributes injectors for the sprint and cascading-select search fragments. Nothing provides an epic search client. The new EpicSearchFragment and its EpicSearchFragmentModule probably depend on a RestEpicSearchClient somewhere down their graph. Without a binding in issue scope, Dagger fails to build the graph as soon as the fragment injector is contributed. The generated IssueFragmentsModule_GetEpicSearchFragment also needs to become a proper @Module with a subcomponent and an @IntoMap @ClassKey binding. Otherwise AndroidInjection cannot find a factory for the fragment.

I follow the sprint pattern exactly: a @Provides @IssueScope method that creates the Retrofit interface from the injected Retrofit. This keeps one client per issue scope, and the interface lives next to the other epic autocomplete code. I could bind the client inside the fragment module instead, but that would create it per fragment and drift from how sprint search is wired. A test should check that the issue component compiles and that EpicSearchFragment gets its dependencies injected.